The share-to-friends screen no longer compiles against the current shared list components. It still uses the old argument names for the user row adapter's selection callback and for the item decoration's top spacing, and those names have since been renamed. I want the screen building again, with the same behaviour: picking a user from any of the three lists still sends the share, and each list keeps its 5dp gap between rows.

This activity builds one UserLineAdapter delegate in ShareList form and shares it across listView, listMatch and listFollowed. Its callback takes the picked row's userId, sends a dynamic message through CorgiIM, and closes the screen when that succeeds. Each of the three RecyclerViews gets a LinearItemDecoration whose top spacing is 5dp turned into pixels with the system display metrics and truncated by toInt(). The calls pass named arguments, onSelected and topPx. Those names probably no longer exist on the constructors, because other screens are being moved to the same parameter names at the same time. BlacklistActivity, FansListActivity, VisitListFragment and similar screens all switch from their own spacing, vert and topOffset names to top.

The fix is to rename the arguments: onSelected becomes itemClick and topPx becomes top. I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide which margin the value sets, and the decoration now seems to take separate sides. NearFragment, for example, passes right. The lambda body, the 5F dimension and the decoration setup stay the same, so behaviour shouldn't change. Any remaining caller still using onSelected or topPx needs a check too. There's no real logic to test here. A build confirms the rename, and a manual check should show that tapping a user in each list sends the share and that the row spacing looks as before.